The cropper's image info is typed as `ImageInfo__1`, a name that says nothing about what it holds or where it belongs. Every setup helper wrapper in the cropper carries that name, both in its constructor and in the signature string it reports. It should carry a clear, cropper-specific image-info type everywhere. Then the code reads sensibly, and a future type in the same package cannot be confused with it.

AdjustBounds wraps the cropper's gen_adjustBounds_fn helper. It holds imageInfo as `ImageInfo__1` and passes FunctionReferenceImpl a JVM-style signature string that also spells out `Luni/UNIC03C17A/ImageInfo__1;`. The name is unclear. I am switching to `CropperImageInfo` across the package. The constructor type has to change, and so does the descriptor string. If I changed only the field, the reported signature would name a type the helper no longer takes. The other parameters stay as they are: getRotatedImageSize, container, transform, cropBox, toPixel. Their order in the string stays the same too, since the existing comment says the two must match.

The same edit is needed in CenterAndAdjust, SetInitialImageSizeFn, Rotate90Fn, InitCrop, GetMinImageSize and GetMinImageSizeForPinch. The type declaration itself also has to be renamed. Any other references to `ImageInfo__1` still need a search so that none is left. A test should build AdjustBounds with a `CropperImageInfo` and check that invoking it still calls the helper. It should also check that the reported signature names `CropperImageInfo` at the first position.